The drivers that spool their output to the Bluetooth print service, such as the DataMax and Printek ones, rely on shared state and behaviour that their common base class does not provide. They count printed height, override a special-character line method and toggle expanded or compressed print, but nothing common ends a job, puts a header in front of it, or tells the spooler to send it and close the port. A job built by these drivers should reach the printer when the document is closed. The user's setting for keeping a hex dump of sent bytes should be honoured.

Today the spooling base class collects output either as text or as raw bytes, fixed once by textMode, and hands it to the spooler service. It keeps a column and a text buffer, and one existing method already ends with feedLines(1). It does not declare printedHeight, expanded or compressed, and it has no way to finish a job. The concrete drivers use printedHeight and override printTextLine, so the shared pieces belong in the base class. Each driver should not have to redeclare them.

The spooler service accepts three actions: SpoolBytes appends to the job, SpoolHeader puts bytes in front of it, and ClosePort sends the job to the printer at ADDRESS and closes the port. It only sends anything on ClosePort. So I am adding spoolHeader and closePort, which build intents with the extras CURRENTOSAPI, ADDRESS, PRINTERTYPE, DUMPBYTES, plus BYTEARRAY for the header, of which the spooler reads ADDRESS, DUMPBYTES and BYTEARRAY. close() then becomes print(), flush(), closePort(). print() by default calls begin() and spool(null). The field comment says print() feeds until minimumLength inches are reached when it is set. The base version does not do that, so a driver that needs it has to override print(). dumpBytes defaults to PrinterSettings.dumpBytes, so the user's choice reaches the spooler. The spooler writes the hex dump only when that flag is true.

PrinterCore routes feed to advance and close to finish. Keeping that routing and making every driver override feed and close would repeat the same code in each driver. Instead, feed goes to feedLines, and feedLines adds round(lines × getLineHeight()) to printedHeight, but only for a positive count. Drivers still emit their own line breaks. getLineHeight defaults to unitHeight. getDpi has become getCharsPerUnit in PrinterCore, and this class returns 12.0, which gives 48 characters on a four-unit line. printChar goes to printTextLine. The default printTextLine appends PrintTextUtil.getBytes(text) and adds getAdvance(text) to the height. Those are the new names of getByteArray and getRequiredHeight, so the DataMax and Printek overrides must be renamed as well. setWide and setNarrow keep the PrinterCore behaviour and also set or clear expanded.

For images, byte drivers work in printBitmap or printBitmapScaled, and text drivers work in printImage. The base printImage therefore forwards to printBitmapScaled at scale 2.0, and printImageScaled passes the scale through. The base printBitmapScaled does nothing, so a driver that does not override one of these prints no image.

Some edge cases need attention. getModel and getModelName call each other, so every driver must override at least one of them. A driver that overrides neither would recurse without end, and I still need to check each subclass for this. A feed of zero or a negative count leaves printedHeight unchanged. spoolHeader sends the StringBuilder through getBytes() with the platform charset. That is fine for ASCII command headers but needs a look if a header ever carries bytes above 127. flush, begin, getCodePage and printMsgRemoteHealthcheck are neutral defaults for drivers to override.

Tests should check the following. close() starts the spooler service with ClosePort after any spooled bytes, and the DUMPBYTES extra matches the setting. spoolHeader sends a SpoolHeader intent whose BYTEARRAY is the header text. feedLines(n) grows printedHeight by the rounded line height and ignores n ≤ 0. setWide and setNarrow flip expanded. printTextLine appends PrintTextUtil's bytes and advance. Under Robolectric, the started-service intents can probably be read from the shadow application to check the actions and extras.